The map event listener interface that the MapQuest adapter implements has one-letter names: the type is `ak`, and its callbacks are `a`, `b`, `c`, `d` and `g`. `a` is even overloaded, once for the start of a move and once, with a Point, for a long press. Reading the adapter, you cannot tell which method handles a tap, a camera move or the first full load without tracing back to where `MapView` fires it. Comments that refer to "g" are just as opaque. Give the interface and its callbacks descriptive names so the adapter reads clearly. Map behaviour must not change.

Today `MapQuestAdapter` implements `ak` alongside `QunarMapController`. Each callback is what `MapView` fires for one event. `a(MapView)` runs when a drag begins: it reports `onMapStatusChangeStart` and manages the `MAP_MOVING` message. `c(MapView)` reports `onMapStatusChange` during the drag, and `b(MapView)` ends the move. `d(MapView)` forwards a tap to `clickListener.onMapClick`. `a(MapView, Point)` handles long presses. `g(MapView)` marks the map loaded and drains `pendingActions`. The only guide is the comments and the dispatch sites in `MapView`. The `pendingActions` doc even says "Run and emptied by g", which means nothing on its own.

The fix is to rename the interface and its methods to say what they do: `MapListener`, with `onMoveStart`, `onMove`, `onMoveEnd`, `onTap`, `onLongPress` and `onLoaded`. I prefer this to documenting the letters in the adapter, or to adding a wrapper interface with readable names that delegates to `ak`. Either of those would leave the cryptic names in place as the real contract, plus an extra layer to keep in sync. Renaming at the source also removes the `a`/`a` overload, so a move-start-versus-long-press mix-up can no longer hide behind overload resolution.

Two methods, `e` and `f`, I leave as they are. Their purpose is unclear from the dispatch code I am working from, and guessing a name would be worse than keeping the letter. The adapter probably implements them elsewhere in the file, and I still need to check that those stay consistent. Every override in the adapter carries `@Override`, so a missed or misspelled rename fails to compile instead of silently becoming a new method. That is the main guard here.

Everything that touches the type has to move together. In `MapView`, the `listeners` list, the add and remove methods `a(...)` and `b(...)`, and each dispatch loop need to use the new type and method names. The class doc's "Listeners (ak)" mention should also change. Other implementers or callers of `ak` in the project probably exist, and each needs the same update. Inside the adapter, only the signatures, the imports and the `pendingActions` comment change. The method bodies, including the `mapView` null checks that make callbacks no-ops after destroy, stay exactly as they are.

A test should pin down that behaviour is unchanged. A drag should deliver start, change and end to the camera listener in order. A single tap should reach `onMapClick`, and a long press should reach the long-press listener with a location derived from the point. The first full load should set `mapLoaded` and run queued `pendingActions` when a loaded listener is set. After destroy nulls `mapView`, these callbacks should still do nothing.